The scale-interval type is still called `Intervals`, and callers reach it through several overlapping lookups: `parse`, `byName`, `fromName` and `findScale`. The type should get a name that says it describes a scale entry, with one lookup by name, applied the same way across the codebase. Scale behaviour must not change.

Today `ActionHandler3.populateFromScales` clears its list and wraps each entry from `Intervals.getScales()` in an `Analyzer`. The matching code later pulls `identifier.scale` out as an `Intervals` and feeds it into a `CompletionTracker`. This file uses nothing but the type name and `getScales`, so my part here is small: rename the element type in the loop and in the local `scale`. The accessor, the `Analyzer` construction and the matching logic stay as they are. A type alias or a deprecated subclass would leave two names in circulation, so I am doing a plain rename.

Other code has to move at the same time. That includes `ToneNameUtils`, `ModeSelector`, `ChordInfoHtml`, `ScaleTypeSelector`, `CheckedChangeHandler`, `ColorSchemeActivity`, `ResultHolder`, and the text handlers that call `parse`, which move to `findScale`. `Analyzer`'s constructor and its `scale` field, and `CompletionTracker.info`, probably need the new type as well, so I still need to check them. For tests, the list built by `populateFromScales` should still hold one analyzer per scale. A name passed through `findScale` should also give the same degrees that `parse` gave before.